In the map activity that shows vehicle positions, the lookup handlers for drivers, tractors and messages each hold a whole parsed list in a local with a singular name such as `driver`, `tractor` or `message`. Code like `driver.size()` and `driver.get(0)` reads as if it were one object, which misleads anyone maintaining these handlers. I want these locals to have plural names that say they are lists, so their meaning is clear when reading the code. Nothing users see should change: each handler should still open the first result or show the same error when nothing comes back.

Each of the three handlers fetches from the server on a background thread. The driver handler builds a `DriverParser` with 1, the tractor handler a `TractorParser` with 1, and the message handler a `McMessageParser` with 1. Each then stores what `parseDataSet` returns in a final `List` local. A `Runnable` posted to `handler` checks that list, through `size() > 0` or `!isEmpty()`, and passes element 0 as an intent extra to `DriverActivity`, `TractorActivity` or `McMessageActivity`. If the list is empty, it shows a "Unable to load info" message. The code works, but the locals are named `driver`, `tractor` and `message` even though they hold a `List<RowDriver>`, a `List<RowTractor>` and a `List<RowMcMessage>`. That is where the confusion comes from.

The fix is to rename them to `drivers`, `tractors` and `messages`. I considered taking `get(0)` into a singular local before posting the runnable. That would change when the empty check happens and would touch more lines than needed. A shared helper for the three nearly identical lookups also came to mind, but they differ: the tractor path dismisses `pd` before starting its activity, the extra keys differ ("data" against "mcMessage"), and the request parameters differ. A rename keeps the change purely cosmetic.

Each local is captured by an anonymous `Runnable`, so it has to stay `final`. Every use inside the closure must move to the new name together with the declaration, or the file will not compile. I also need to check that the activity has no field or other variable already named `drivers`, `tractors` or `messages` in an enclosing scope. Such a name would probably be shadowed without any warning, and the code would still compile while reading differently. The nearby comments about the parser being built with 1 and about the message lookup sending no query parameters stay as they are. No other file refers to these locals.

Because behaviour must not change, there is no new logic to test. A clean compile is the main check. After that, a manual run through all three lookups, one that returns a result and one that returns an empty body, should confirm that the correct activity still opens with the first row and that the error messages still appear as before.